Several ad view and helper classes use local and parameter names that say the wrong thing or nothing at all. The ad-size parsers take a size name in a parameter called adId, and the Facebook parser calls it AdSize, which hides the SDK type. The DFP banner's best-size search keeps an array index in bestId, and other locals are cryptic too. Behaviour is fine. The names should state what the values are, so the code reads plainly and is safer to change.

In DfpBannerNativeAdView.getBiggestSize the loop records the position of the largest fitting AdSize in bestId. The value starts at -1 as a "nothing found" marker, is tested with >= 0, and is used to index sizes. It is an index into the array, not an identifier, so I rename it bestIndex everywhere it appears: the declaration, the assignment, the check, the log message and the result array. The logic, the -1 sentinel and the log text stay exactly as they are. The same pass covers the siblings. Google.parse and the init method in GoogleBannerAdView take sizeName instead of adId. Facebook.parseFacebook's AdSize parameter becomes sizeName, which lets the body use the short AdSize.BANNER_320_50 and similar, because the name no longer shadows the Facebook type. Mobfox's d becomes density, Mogoads' nurl becomes externalUrl, and the javadoc and exception messages follow the new names.

In onSizeChanged, scale is already a double, so w / scale is promoted to double anyway and the (double) casts on w and h do nothing. I drop them; Math.floor gets the same value, so the 1079 px at density 3.0 giving 359 case in the comment still holds. No behaviour changes. A test can still pin the floor conversion for that case and confirm that getBiggestSize returns the largest fitting size, or falls to the error branch when none fits.